Many panels check the result of Alert's confirm dialogs against a bare 0 to mean "the user chose the first button, continue". That magic number hides what the check means and repeats itself across many forms. The dialog answer should be compared by a named meaning, so the intent is readable and consistent.

In EinkuenfteUnselbst, when a mandatory field is empty, the code focuses that field and then asks through Alert.showYesNoDialog whether the user wants to continue anyway. It returns true only when the result equals 0, meaning the first button. The literal 0 carries the meaning, and the comment has to explain it. The same pattern shows up in KontoAngaben, FormsDesktopFrame, the alimony panels, PrivLiegErfassung and ImportDialog2, across showYesNoDialog, showOkCancel, showOkCancelText, showOkCancelFromBundle and showIndexedDialog. So I compare against a named Alert.BUTTON_FIRST constant in every caller rather than fixing this one panel alone. The constant has to keep the value 0, so behaviour stays exactly the same.

The comment here changes from "a return of 0" to "the first button". The control flow does not change: the first button lets the user leave with the field empty, and any other answer, including closing the dialog, keeps the panel open. A test can pin down that BUTTON_FIRST equals what the dialog returns for its first button, and that any other return value keeps the panel open.